The intro dialog's view binding refers to the four view ids (pager, tab indicator, get-started container and button) through a nested R class that does not match how Android's generated resource class exposes view ids. The binding, and so the intro screen, fails to build or resolve its views. It should look them up through the standard id references.

IntroDialogFragment_ViewBinding's constructor fills screenPager, tabIndicator, linearLayoutGetStarted and btnGetStarted with Utils.findRequiredViewAsType. It passes R.ViewIds.screen_viewpager, R.ViewIds.tab_indicator, R.ViewIds.linear_layout_get_started and R.ViewIds.btn_get_started. The generated R class puts view ids under R.id, so these references probably do not compile, or at least do not point at the layout's ids. I will use R.id with the same names and change nothing else. The field names, the expected types (ViewPager, TabLayout, LinearLayout, Button) and the "field '…'" error messages stay the same.

The fragment's @BindView annotations use the same nested class and need the same fix so the two agree. The fragment also has other unreadable references to review: the IntroSlide import and the single-letter TabLayout listener methods. The other binding classes, which use R.ViewIds or R.ViewId, need the same treatment. A test should inflate the intro layout and bind it, then check that all four fields are non-null and of the right type. It should also check that the get-started visibility logic still runs on tab selection.